Two seller-side list items still inflate their layouts directly and look up views by id. These are the downloadable-link rows shown when a seller adds a product, and the dashboard graph pages. Every other item in the app goes through the shared data-binding mapper. Both should use typed bindings like the rest, so the adapters stop doing casts and id lookups and follow the project's single pattern.

The mapper in DataBinderMapperImpl resolves a layout id to a hand-written binding class through a chain of checks, such as item_text_row to ItemTextRowBinding. Neither item_downloadable_link nor item_seller_dashboard_graph has an entry. Once DownloadableLinksAdapter and SellerDashboardGraphsVpAdapter call DataBindingUtil.inflate for these layouts, the mapper has nothing to hand back, probably null, and the adapters would fail. So I import ItemDownloadableLinkBinding and ItemSellerDashboardGraphBinding and add one check for each layout next to the other item layouts. I could keep findViewById in the adapters, but then these two screens would stay unlike everything else.

Both classes extend ShopBinding and wire their fields in the constructor from the ids the adapters used before: link_title, link_files, link_upload, link_upload_sample, graph_header and graph_image. Their bind() does nothing, which is enough because the adapters only read views. I should check that each id exists in its layout, since a missing one would give a null field. A test should inflate each layout through the mapper and assert that it gets the right binding type with non-null fields. It should also confirm that the pager still adds and returns the root view.